The shared sort comparator still carries four modes (16, 17, 19 and 25) that the app never constructs. Two of them cast to RecyclerView's prefetch task and ViewPager's item info, which are package-private in the library, and the other two lean on Rankable and RowPosition types that the app does not otherwise use. Because of them the class drags in imports and references that get in the way of building it cleanly. I want the comparator limited to the orderings the app really uses, with the dropped logic kept for reference outside the build, and every remaining mode sorting exactly as before.

Today SortComparator switches on a mode number. Next to the app's own orderings, such as case 15 (views by top edge), case 18 (natural ordering), case 20 (teams by pot) and the goals and points cases, it holds case 16, a multi-key ordering over GapWorker.Task. That ordering puts entries with a non-null view first, then immediate entries, then larger viewVelocity, then smaller distanceToItem. Case 17 orders ViewPager.ItemInfo by position, case 19 defers to Rankable.compareRank, and case 25 orders RowPosition by index. GapWorker.Task and ViewPager.ItemInfo are package-private, so this class cannot reach their fields from its own package. Rankable and RowPosition appear only in these cases, and as far as I can tell nothing in the app creates the comparator with these four mode numbers.

I could keep the cases and route the library access through reflection, or move the class into the androidx packages. Both add machinery for code paths nothing calls. I would rather cut the four cases and the Rankable and RowPosition imports out of the comparator. I'll move them unchanged into a separate class in the same listeners area that stays out of the build, with a short note on why, so the logic is still there to read but no longer blocks compilation.

One edge case needs checking. If anything does pass 16, 17, 19 or 25, it now falls through to whatever the default branch does, so I still need to look at that branch and grep the project for constructions with those numbers before I trust that nothing calls them. The remaining case bodies stay exactly as they are, including the int subtraction in case 15 and the string comparison of pair values in case 26. I don't want to change behaviour along the way. The other imports stay, including ZenriNoModel, OldTeamRankingModel and the kotlin Pair.

For tests, I want the kept modes pinned. Mode 15 should sort a view with top 10 before one with top 40, mode 18 should follow natural ordering, and mode 20 should order teams by pot with nulls handled as compareValues does. The goals and points modes should give the same sign as before. A compile check of the class on its own should also pass without any androidx internals on the package path.